Code written against MooFragment (and similar classes) calls explicit accessor methods such as setScreenName, getTemplateController and getModuleController. In Kotlin these calls do not resolve, so that code fails to compile. Provide these accessors so it works unchanged.

MooFragment exposes `screenName` as a `var` and `templateController` as a public `lateinit var`. From Kotlin, those are reached only through property syntax, so calls written as `setScreenName(...)` or `getTemplateController()` do not compile. I could rewrite every caller to property syntax. Adding thin methods is less disruptive, and the same approach is being applied to MooActivity, MooModuleController, WidgetTemplate, MooWidget and others. The catch is the JVM: the properties already compile to getScreenName/setScreenName and getTemplateController, so functions with those names would clash on the JVM. I give them different JVM names via `@JvmName`. `getModuleController` needs no rename because the fragment has no `moduleController` property to collide with. It simply forwards to `templateController.moduleController`.

Both getters go through the `lateinit` `templateController`, so calling them before it is assigned still throws, exactly like the property. That is acceptable; I am not changing initialization. Tests should check that `setScreenName` updates `screenName`, that `getTemplateController` returns the same instance as the property, and that `getModuleController` matches `templateController.moduleController`.